The template screen's presenter no longer builds. The view contract it drives has moved to another package and its methods have different names, so calls like getAdapter, showLoadError, showContent or getTemplateType no longer resolve. The template data class the presenter uses as its model has also changed, and its findClazzId now returns a long. The presenter should compile again and keep the same screen behaviour through the current view and model: loading, filtering, picking a template to return to the caller, and adding, updating and refreshing templates.

At present TemplatePresenter extends BasePresenter with TemplateView as its view and TemplateRepository as its model. It imports the view from the old view package. It calls view methods such as getAdapter().getItem/setItems, getActivityContext, showContent, selectPosition, showNoResult, showEmpty, showLoadError, getTemplateType, showTypeMissing and showClazzList. The view contract it has to match now sits in the mvp.view package. That interface offers getTemplateAdapter, getContext, showTemplateList, collapseItem, showNoMatch, redirectToSplashIfNeeded, showDbError, getWhichTable, showNoTemplate and showCreateDialog. Until the presenter calls those names, neither it nor TemplateActivity, which implements the interface, will build.

The model moves too. The presenter now has to use com.cysaria.fetalmonitor.data.TemplatePresenter as its model. Why that class has this name is unclear, but its simple name is the same as the presenter's own. An import of this class would clash with the presenter's own name, so I write the fully qualified name in the generic argument, in createModel and in createTemplateModel. I keep the BasePresenter order of view first and model second. The presenter already uses that order, and the other presenters are being aligned to it too. findClazzId on this model returns a long, so clazzId becomes long in both addTemplate and updateTemplate. TemplateBean.setClazzId probably needs to accept a long, and I need to check that before relying on it.

Most of the view calls map one to one. getAdapter().getItem becomes getTemplateAdapter().getTemplate, and setItems becomes setTemplates. getActivityContext becomes getContext, still cast to Activity for setResult and finish. A load failure now calls showDbError after hideLoading. Empty getWhichTable now shows showNoTemplate and does not touch the model. loadClazzList hands the class names to showCreateDialog. The selection rules in selectTemplate stay as they are. A null item or empty template text keeps the screen open, and otherwise the text goes back under "EXTRA_TEMPLATE" with RESULT_OK before the activity finishes.

Two of the mappings are not just renames, and I have to look at them. In the filter, selectPosition(0) becomes collapseItem(0). The comment there still says the first item is selected, so I need to read what the activity's collapseItem actually does at position 0. In onLoadSuccess, an empty list used to call showEmpty, and it now calls redirectToSplashIfNeeded. That is the closest entry the interface offers, and the case presenter uses the same call for its empty path. Whether it leaves the user on a blank template screen or sends them away depends on the activity's implementation, so I should check it there. The no-match path in filtering still only calls showNoMatch and leaves the adapter's previous items in place.

Other places have to move along with this. TemplateActivity has to implement every method of the new interface, including showEditDialog and onLoadComplete, which this presenter does not call. The model class has to provide loadTemplates, getTemplateNames, findClazzId and updateTemplate with matching signatures. Any subclass or test that overrides createTemplateModel has to return the new model type.

A test with a mocked view and model should cover these cases. loadTemplates with an empty getWhichTable calls showNoTemplate and never reaches the model. A non-empty type calls showLoading and then loadTemplates with the presenter as callback. onFailure calls hideLoading and then showDbError. A non-empty result sets templates on the adapter and calls showTemplateList. A filter match calls setTemplates with the matches and collapseItem(0), and a miss calls only showNoMatch. selectTemplate with valid text sets RESULT_OK with the extra and finishes, while a null item or empty text does neither. addTemplate and updateTemplate pass the long id from findClazzId through unchanged.